In MainActivity's message handling, the local variables `intent1` and `iMessage` have unclear names. `intent1` hints at an `intent2` that does not exist. `iMessage` blurs the difference between the incoming message and the handshake reply sent back. Rename them so the code explains itself, and keep the notification, the refresh event and the handshake reply behaving exactly as they do now.

When the session-end branch runs, the handler builds an intent aimed at the NotificationBroadcastReceiver. It sets the action to "action_to_inq_his", puts tabIndex 1 as an extra, and passes the intent to NotificationHelper.showNotification along with a formatted message using the patient name and an HH:mm time. After that it posts a refresh event. That intent lives in a variable called `intent1`, and the numeric suffix suggests a second intent that does not exist. The request_hand_shake branch builds a "response_hand_shake" operate message addressed to `message.getFromAccount()` and stores it in `iMessage`. That name sits right next to the incoming `message`, which makes the direction of each message easy to misread. I will rename them to `intent` and `reply`.

This is a pure rename. The two branches are separate blocks, so `intent` does not collide with anything in the visible scope. I still need to check the rest of the enclosing method for an existing `intent` or `reply`. The action string, the extra key and value, the notification text and the deleteMessageAfterDelay call all stay the same. No test change is needed beyond confirming it compiles and the notification still opens tab index 1.